The location-tracking work needs to run in a background service, so that it keeps going while the working day is on and no screen is open. That work logs visit start and end, fence entries and exits, GPS/network changes and the admin's current location. Today the server calls behind it, startEndVisit, sendFenceLog, sendGPSNetworkLog and sendAdmCurrentLocation, accept only an Activity. A service has no Activity to hand them. Those four calls should be callable from any Android Context, and screens that already call them should keep working unchanged.

Today startEndVisit, sendFenceLog, sendGPSNetworkLog and sendAdmCurrentLocation each take an Activity as the second argument. The only thing each one visibly does with it is build the request headers through new VolleyHeadersParams.Headers(activity). The new LocationService is a Service, not an Activity. It has to send stored visit, fence, connection-status and location rows while no screen exists, so it cannot pass an Activity and these signatures block it.

The smallest fix is to widen the parameter type from Activity to Context on just these four methods. Activity is a Context, so every existing caller still compiles unchanged. I keep the parameter name activity to keep the edit small, even though it now reads oddly. The other way would be to add Context-taking overloads next to the Activity ones. That duplicates the request-building code, so widening is better. I leave the other methods that take an Activity alone, because only these four are needed from the service.

Things to check before relying on this. VolleyHeadersParams.Headers must accept a Context; if it takes an Activity today, it needs the same widening. The rest of each method body, and whatever VolleyRequest does with the reference, must not cast to Activity or touch UI such as dialogs or progress views. That would fail or misbehave when the caller is a Service, and it still needs a look. A test should call each of the four methods with a non-Activity Context and check that the request goes out with the same headers an Activity caller produces, and that the completion callback fires without errors.